The DAO query classes in app.data.dao, including the checkpoint query, call into single-letter packages and classes such as h4.t, a1.g_2.N, jb.b_2.C, xi.i_2.f and vj.a_2. What they do is unclear without tracing each one. The checkpoint query also imports a CheckpointJalveNor type that the domain layer no longer offers under that name. I want these queries to read in terms of the Room and kotlinx.serialization APIs they depend on, and to compile against the current checkpoint model. Each query must keep returning exactly what it returns today, and stored checkpoint type lists must still decode.

Today CheckpointJalveNorQuery holds an h4.t statement and opens a cursor through a1.g_2.N(dao.__db, statement, false). It resolves twelve column indexes by name with jb.b_2.C before the loop, sizes the result list from cursor.getCount(), and reads each row by index. The "types" column is a JSON string. Each row checks it with xi.i_2.f, takes vj.a_2.d as the format, and decodes it with a list decoder wrapped around an enum decoder. That enum decoder is built from CheckpointJalveNor.Type.values() under the name "com.dralavo.tdf.domain.models.CheckpointJalveNor.Type". finalize() calls statement.h(). The behaviour is fine. The trouble is that none of these names say what they are, and the import of race.data.CheckpointJalveNor no longer matches the model, which now exposes the types as Checkpoint.CheckpointType.

From the call shapes I can tell what each helper is. The statement is a pooled Room query, so RoomSQLiteQuery fits, and h() is its release(). The cursor helper takes the database, the statement and a boolean, so it is DBUtil.query, and I pass null for the cancellation signal. The column lookup is CursorUtil.getColumnIndexOrThrow. The "value" check is Intrinsics.checkNotNullParameter. The format singleton is Json.Default, and c() is decodeFromString. The two decoders are ArrayListSerializer and EnumSerializer. I am writing the real names into this file and not adding a local wrapper over them. The sibling queries (CarouselQuery, RaceInfoQuery) and StageDaoImpl are moving to the same names, so the DAO layer ends up using one vocabulary.

The DAO field changes too. StageDaoImpl now holds a RoomDatabase under the name database, so this query reads dao.database where it used to read dao.__db. I still need to check that CheckpointJalveNorDaoImpl declares a field by that name and of that type, and that it still exposes converters. The query relies on dao.converters.getClass() to throw before any decoding if the converters are missing, and that should stay as it is.

The subtle part is the enum decoder. I am keeping the serial name string "com.dralavo.tdf.domain.models.CheckpointJalveNor.Type" as it is, even though the values now come from Checkpoint.CheckpointType. Decoding matches the stored strings against the constant names, so rows written earlier only decode if Checkpoint.CheckpointType has the same constant names as the old Type enum. I still need to check that, because a renamed or missing constant would make decodeFromString throw for existing rows. Keeping the descriptor name also keeps this decoder consistent with whatever writes the column, which probably encodes under the same name. The decoder is still rebuilt for every row. I am not changing that here.

Nothing else in the loop changes. The nullable string columns still go through isNull checks, an empty cursor still gives an empty list and never null, and the cursor is still closed in the finally block. A missing column still throws from the index lookup before any row is read. finalize() releases the statement back to the pool, as h() did.

A test should run the query against a database seeded with a few checkpoint rows. It should check every field, including a types value holding several constants and one holding an empty JSON list, and null country, department and road values. It should also check that a query matching no rows gives an empty list. Another case should store a types string written under the old enum naming and confirm it still decodes into the matching Checkpoint.CheckpointType constants.